The profile header binding still reads its menu item LiveData as the old MenuItemModel type. The profile and edit-profile UI layer has moved to a newer set of models and view-model APIs. The header should compile against the current menu item type and keep rendering the menu entry as before.

In ProfileHeaderBindingImpl, the dirty-flag block reads a LiveData and registers it at index 13 with updateLiveDataRegistration. When that LiveData is non-null, the block casts its value to MenuItemModel and falls back to null otherwise. The menu type in ui.menu has moved to MenuItem2, so both the import and the cast need to follow it. A stale cast would fail to compile, or it would throw a ClassCastException at runtime once the view model emits the new type. I'm keeping this as a type rename only. The null handling, the observer registration and everything done with menuItem afterwards stay as they are. Other bindings are moving in step: AgeInputBinding switches to dispatchAction and InputFieldHolder, and EditProfileBinding2 switches to dispatchAction.

I still need to confirm that MenuItem2 exposes the same getters the later code calls on menuItem. A binding test should cover two cases. When the LiveData holds a MenuItem2, the header shows it. When the LiveData or its value is null, nothing crashes.